When the home screen's promotion request fails with a custom error, nothing happens. The loading indicator stays up, and the banner, EB list and SP list are never set up. The screen should instead stop loading and show those sections in their empty state.

Today onCustomError in the GetPromotionResponse callback is an empty body. A failed request therefore leaves the loading indicator running and never touches the banner or the two lists. The setup methods already handle a null response. For the banner, setupBannerUI with null gives vp_banner a fresh IndicatorPageAdapter with no items and no click handler. The simplest fix is for the error path to call dismissLoading and then pass null to setupBannerUI, setupEBListUI and setupSPListUI. That way the success-with-no-data path and the error path produce the same screen, and I don't need a separate error layout.

One gap is that the null branch of setupBannerUI leaves ll_dots untouched. If an earlier successful load built indicator dots, they would stay next to an empty pager, so that branch should clear ll_dots with removeAllViews. I still need to check that setupEBListUI and setupSPListUI really tolerate null. A test should cover a custom error arriving after a successful load: loading is dismissed, the banner has no items, no dots remain, and both lists are empty.